ItemButton's constructor reads the font file and marks its pack as not downloaded through a cast of the stored buttonData field back to Item, even though it already has the Item it was passed. The cast is noise and hides which object is used. It should read the constructor argument directly, with no change in behaviour.

The constructor already uses the buttonData parameter directly, both in the null check on font_file and in the log message. In between, it looks up the asset file through ((Item) this.buttonData).font_file and then sets ((Item) this.buttonData).pack.assetsDownloaded to false. The parameter evidently has font_file, so it is probably already typed as Item. this.buttonData is probably the same object, stored by the superclass with a wider type, which is why it needs the cast. Reading the local parameter in both places removes the casts, makes it plain that one object is checked and updated, and avoids a ClassCastException if the field were ever typed differently. I still need to confirm that the field and the parameter refer to the same object here.

Behaviour must not change. The zero-length check on the file returned by assetFileFromUri stays as it is, and a missing or empty font still sets assetsDownloaded to false on the item's pack. I am making similar cleanups in other files at the same time: inlining locals and dropping unused fields and redundant helpers. A test should build an item whose font file is absent or empty and check that its pack ends up with assetsDownloaded false. It should also check that an item with a present, non-empty font leaves the flag untouched.